The settings fragment builds its Hilt-style fragment context wrapper in two places, once for getContext and once for onGetLayoutInflater, by calling the wrapper class's constructor directly. Both places should get their wrapper the same way, through the fragment component manager, so wrapper creation lives in one spot.

Right now InjectableSettingsFragment constructs ViewComponentManager.FragmentContextWrapper directly. It does so once when it lazily sets up contextWrapper from super.getContext(), and again in onGetLayoutInflater, where the inflater is cloned into a fresh wrapper around the original inflater. Having two direct constructor calls ties this class to the wrapper's concrete type and constructor. Any later change to how a fragment context gets wrapped would have to be repeated here. FragmentComponentManager.createContextWrapper takes the same two arguments, the base context or inflater plus the fragment, so I route both sites through it. I am keeping everything else as it is: the null check, the reuse comment, and the isContextReady calculation through FragmentGetContextFix.

I still need to check that createContextWrapper has an overload that accepts a LayoutInflater and not only a Context. I also need to confirm it returns a context that behaves the same, so views inflated from the cloned inflater can still reach the fragment's component. A test should check two things. First, getContext returns the same wrapper instance across repeated calls. Second, views created through onGetLayoutInflater see a context that resolves to this fragment.